The duplicate and similar-photo screens and their helpers are full of explicit casts that add nothing. Items read from a group's item list, which is already typed as MediaItem, are cast to MediaItem again. This clutters the code and hides which casts are actually needed. Remove the redundant casts and leave behaviour unchanged.

In SimilarPhotosFragment, both loops that rebuild a DuplicateGroup's items read each entry with `(MediaItem) duplicateGroup.items.get(j)`. In SimilarPhotosTask, `duplicateGroup.items` is assigned to a `List<MediaItem>`. That suggests `items` is already a `List<MediaItem>`, so `get` returns MediaItem and the cast is a no-op. I should still confirm the field's declared type before dropping the cast. If it were a raw List, removing the cast would not compile. A compile failure would show that at once, so there is no silent risk.

The same pattern appears elsewhere. There are the `items2.get(j)` read in DuplicateCleaner, the `groupItems.get(i)` read in SimilarPhotosTask, and both `snapshot.items.get(j)` loops in DuplicateFragment. There is also `(View) rvDuplicate.getChildAt(0)`, which already returns a View. I'll clean those up together. I'm leaving the raw `new ArrayList()` locals and the `(DuplicateGroup) groups.get(...)` cast alone. Changing those means touching generic types more widely, which goes beyond removing no-op casts. No new test is needed. The existing build and any current tests of selection in these loops should pass unchanged.